After coming back from the settings screen, the home page is laid out again, and its book buttons may stop responding. Each of the five book buttons should still open the media choice or the book index after a return from settings, as they do on first launch.

When the home activity gets a result from settings, its onActivityResult probably lays the page out again. If the click handlers for hekmat_btn, mahdaviat_btn, hoze_btn, elm_btn and hokoomat_btn are only attached in the first setup, the freshly inflated buttons likely end up with no listeners, or with listeners tied to stale views. I want the binding to happen wherever the page is laid out, rather than patching the settings branch on its own, so that any later re-layout keeps working. Exactly where the buttons are wired still needs a look.

The existing test BookButtonsOpenTheMediaChoiceOrTheIndex already clicks all five buttons and checks which activity each one starts. The cheapest way to pin the fix is to call Home.onActivityResult with the settings request code, a result of 0 and a null intent right after StartHome, then run the same loop unchanged. This covers the null-data case too, and it should fail on the current behaviour if my guess about the lost listeners is right.